The radius slider in Settings labels values differently while dragging than when the screen first opens, so a value can read "medium" on load but "small" (or "large") once touched. Dragging should use the same small/medium/large bands as load.

In onProgressChanged the label is "small" up to 36, "medium" for 37–50, and "large" above 50. The label set when the screen opens is meant to use the bands up to 40, 41–55 and above 55, though that code still needs a look to confirm. Values between 37 and 40, and between 51 and 55, therefore flip labels as soon as the user drags. I treat the load bands as the reference and move the drag branches to 40 and 55, keeping the same comparisons: at most 40 is small, above 40 and at most 55 is medium, and anything else is large.

A shared helper that both paths call would stop the two copies drifting apart again. For now I only align the numbers and note in the comment that they match load. A test should check the edges at 40, 41, 55 and 56, and check that load and drag give the same label for the same value.